On the swap ad accounts screen, the confirm, hide/show and offline refresh buttons do nothing when tapped. Also, when the accounts load without going through the save step, the screen can keep showing the shimmer loader with no list, summary or saved snapshot. After that, pressing confirm can crash because the list adapter was never set up. The buttons should respond, and the loaded accounts should always be displayed so confirming works.

The three handlers setConfirm_button, setHide_show and setRefresh_button_offline are annotated with @OnClick() and no view id, so they are probably never bound to any view. That explains the dead buttons, and the fix is to give each annotation its id: R.id.confirm_button, R.id.hide_show and R.id.refresh_button_offline. In the load path, the branch that calls adAccountSaver.saveAdAccounts has no else, so when that branch is skipped nothing happens. pendingAdAccounts is not set, the recycler stays hidden, the summary and the "SwapOldListJson" snapshot are not written, setupRecyclerView is not called, and the shimmer keeps running.

I'll add an else that does the display work directly. It sets pendingAdAccounts, shows recycler_view, calls updateSummary, stores the JSON snapshot, sets up the recycler, and stops and hides the shimmer. This keeps the snapshot the confirm logic compares against in step with what is shown. I'd rather do this than force a save, which would mean a network round trip just to render. Even so, confirm could still run before any adapter exists, for example while loading. So the confirm check should also require swapAdapter to be non-null before reading swapAdapter.accounts. Tests should pin three things: each button fires its handler, accounts loaded without saving show up with the snapshot stored, and confirm with a null adapter does not crash.